The navigation settings destination no longer matches the screen's API. NavigationSettingsScreen now expects the app's preferences repository instead of a NavController. It also logs the screen view through a receiver-style call. It should build against the current screen and logging helper so the settings screen opens and is still logged.

The composable now calls context.LogScreenView("NavigationSettingsScreen") and then NavigationSettingsScreen(navController = navController). The sibling destinations are being updated to call LogScreenView(context, label) as a plain function, so I'll switch to that form here. I'll keep the same label, which the comment says matches the screen function's name. The screen itself now takes the preferences repository. The simplest source is DataStoreRepository.getInstance, given the Application obtained by casting context.applicationContext. That needs imports for android.app.Application and the repository.

I considered passing the repository in through the constructor. The other navigation-settings destinations resolve it inline the same way, though, so I'll stay consistent with them. The navController field is probably unused here now, but it remains part of the constructor, so I'll leave it. The cast assumes the application context really is an Application, which should hold in the app. A test should check that the destination renders the settings screen and logs "NavigationSettingsScreen".